The firmware download classes (DownloadCompleteTask, DownloadCallback, DownloadRetryTask) use terse, unclear names. The callback field is called `back`, the checksum result is `b`, and the remaining byte count is `n`. Someone reading the download flow has to work out what each one means. The names should say what the values are, and the behaviour should stay exactly the same.

DownloadCompleteTask takes the owning DownloadCallback, the HttpRequest and an ICallBack. It keeps the ICallBack in a field named `back`. It compares the file's MD5 against the expected value from infoCollector and stores the result in `b`. If a session is still active, it clears the session. When `b` is true it reports 5 and posts onSuccess to the main handler; otherwise it posts onError(3). The names do not say what they hold, and "back" reads like a direction rather than a callback. I rename the field to `callBack` and the local to `valid`. The anonymous Runnables read the field directly, so those references change as well.

For consistency I give the same field and parameter rename to DownloadCallback and DownloadRetryTask. DownloadCallback passes its callback into both tasks. In DownloadRetryTask the remaining byte count `n` becomes `remaining`. Keeping the names aligned across the three classes avoids mixing conventions in one flow. The changes are private fields, constructor parameter names and locals, so callers compile unchanged. The error codes, the 5000 ms retry delay and the report values must stay as they are. Nothing new needs testing, but existing tests of the success path, the checksum-mismatch path (onError(3)) and the low-space retry path (onError(5)) should still pass unchanged.